Wizard navigation misbehaves in several ways. Listeners never hear about moving to the next or previous task. A goto redirect reports the wrong "from" step, and the goto handler can fire with no target at all. Stepping forward past the last step, or past the last task, runs off the end of the step map instead of stopping cleanly. Flushing tasks while keeping one can leave the task bookkeeping out of step with the step entries. Navigation events should be complete and accurate, and the wizard should handle its boundaries without errors.

Navigation events reach listeners through event headers on the wizard node's base controller adapter. At setup, "event_proxy_next", "event_proxy_prev", "event_proxy_goto_task" and "event_proxy_goto" are registered, and the listener is hooked to "onNavigate" on each of them and removed from each at teardown. Task-level next and previous navigation probably deliver "event_proxy_next_task" and "event_proxy_prev_task". Neither is registered or listened to, so those moves are likely invisible to listeners, or fail when the header is looked up. I'll register both alongside the others, attach "onNavigate" to them, and remove the listener from them in the teardown path.

The goto path has two versions that disagree. The event handler calls deliverNavigationEvent directly with stepCursor, getCurrentStep() and evaluateSeek(null). Java evaluates arguments left to right, so the old cursor and step are captured there before the seek moves the cursor. But nothing checks for a null target, so an event with no destination can be sent. gotoStep() does check for null, but it calls evaluateSeek first and only then reads stepCursor and getCurrentStep(). Because findTaskStep moves the cursor during the seek, the "old" values it reports are really the new position. The fix is to capture oldCursor and the old step before evaluateSeek in gotoStep, keep its null check, and have the handler call gotoStep() so there is only one correct path.

Both forward loops, the step one that skips task entries and the task one that moves to the next task header, use the test stepCursor < stepMap.size() and then increment before reading. On the last valid index the increment makes stepCursor equal to size, and the read that follows goes out of bounds. Tightening the test to size() - 1 means the increment always lands on a valid index. When the loop ends, the cursor stays on the last entry rather than past it. Separately, the redirect lookup only treats a negative cursor as "no position". Some other route could still leave the cursor at or past the end, so I'll have it also return null when stepCursor >= stepMap.size(). That is cheap and matches the intent of "nothing to redirect from".

In the flush routine, when a task is kept its map index is shifted by the number already deleted, and stepIndex jumps over its header and steps. The comment says taskIndex advances through the loop's remove == task check, but as I read it nothing moves taskIndex past the kept task. Later iterations then pair the next step entries with the wrong task. Incrementing taskIndex right after stepIndex keeps the two in step. The comment needs rewording to match.

Edge cases I want to keep in mind: a map whose final entry is a task header with no steps, where the task loop should stop without reading past the end. An empty map, where size() - 1 is -1 and the loops simply don't run. A goto whose seek finds nothing, which must now return null and send no event. A flush that keeps several tasks in a row, and one that keeps only the last task.

Tests should pin down several things. Next and previous task navigation should reach a registered listener, and after teardown it should not. A branch-driven goto should report the pre-seek cursor and step as its source. A goto with no target should deliver nothing. Calling next at the last step, and next-task in the last task, should not throw. A flush that keeps some tasks should leave each remaining task's map index matching its header's position.